In the promotion list screen, and likewise the system message list, the pull-to-refresh spinner keeps spinning when a load fails with an error message. Loading the next page also does not show the new rows. Failed loads should stop the spinner, and appended pages should appear at once.

The handler in PromotionListActivity deals with the error codes 106, 99 and 101 by dismissing the progress dialog and showing a toast with the "msg" string. It never calls setRefreshing(false) on swipyrefreshlayout, so the refresh indicator stays on after a failure. Probably only the success path clears it today; that still needs a look. In the load-more branch, page is incremented and the new items are added to promotionList, then setSelection scrolls to the end. The adapter is never told the backing list changed, so the new rows do not appear.

The fix has two parts. Each error case stops the refresh before dismissing the dialog. The load-more branch calls adapter.notifyDataSetChanged() before setSelection, so the count includes the appended rows. SystemMessageListActivity has the same defects, with error codes 126 and 99, and gets the same treatment. A test should check that the spinner stops on each error code, and that after a second page loads the list count grows and the view scrolls to the new end.